Several activities clear stored string preferences, such as the remembered WhatsApp status folder paths and the auto-delete date, by calling an unclear helper, c_2.a, that lives under a Facebook app-events package. Nobody reading the code can tell what that call does. I want these writes to go through a clearly named helper in the app's own utilities, with unchanged behaviour.

In WhatsStatusActivity, when the folder picker comes back cancelled, the code resets either "app_wa_path" (request code 641) or "app_wa_business_path" to an empty string by calling c_2.a(prefs, key, value). AutoStatuesSaverActivity does the same when resultCode is not RESULT_OK, and AutoStatusSettingActivity clears "date_for_auto_delete" this way. The name says nothing, and the package ties app logic to an unrelated SDK namespace. The int case already has a readable wrapper, PreferenceWriter.putIntPreference, so I'll follow that and add StringPreferenceWriter.putStringPreference in the app's utils package.

The helper must keep the current semantics. It should put the string through the preferences editor, and I still need to check whether c_2.a commits or applies, so the new helper matches. Then I swap each call site and drop the com.facebook.appevents.c_2 imports, and I'll search for any other callers before removing it. A test should check that the call writes the given value under the given key, and that an empty string reads back as "".